The reader's annotation toolbar code does not fit together as it stands. Its callback holders use one type name in some places and another elsewhere, and the toolbar composable is called by a lowercase name that no longer matches. The reader UI needs one consistent callback type and composable naming so it compiles and stays easy to follow.

Today ToolsBarRecompose holds its three annotation callbacks as AnnotationHandler and calls readerToolsBar in lowercase. The screen code now builds ReaderViewModelCallback instances, and ForwardingAction casts to that type, so this wrapper has to accept the same type or the call sites won't match. The composable is also being referred to as ReaderToolsBar. That follows the Compose convention of capitalized composables and matches how ThicknessDot and ToolIconButton are being renamed.

I'll keep this class's shape as it is: same constructor order, same plain onUndo and onRedo lambdas, same argument order into ReaderToolsBar. Only the callback type and the called name change. I still need to check that ReaderToolsBar's parameter order matches the positional arguments here: tool, color index, width, then the three callbacks, then undo and redo. A compile plus a quick UI check that tool, colour and width selection still reach the controller would be enough.